The file attributes code handles the extended-attributes flag wrongly. It tests and sets 0x8000000, but the protocol bit is the top bit, 0x80000000. As a result, extension entries from a server are not read, the rest of the parse goes out of step, and extensions we send are flagged wrongly. Separately, the listing time shows 12-hour hours with no AM/PM, so afternoon times look like morning ones. Both should be fixed.

Right now the parse path and toBytes both check hasFlag(0x8000000), and toBytes ORs in 0x8000000L when extensions is non-empty. That constant is one hex digit short of 0x80000000, so it lands on the wrong bit. When a server sets the real extended bit, the count, type and value reads are skipped, and whatever parsing comes next reads the wrong bytes. I write the mask as the long 0x80000000L and test it with (flags & 0x80000000L) != 0L directly. If I passed it through hasFlag, and hasFlag takes an int, the literal would be negative there, so the direct test on the long flags avoids any sign trouble. The write path has to use the same constant in both places, when setting the flag and when checking it, so that round-trips stay consistent.

The date formatter for recent files uses "hh", which is the 1–12 hour and has no AM/PM marker. I switch to "HH" so hours run 0–23. Older dates keep the year format unchanged.

Tests should cover three things. First, parsing a buffer with flag 0x80000000 and one extension, checking that the entry appears. Second, a toBytes/parse round-trip. Third, formatting a recent time at 15:xx and checking that it shows 15 rather than 03.